RecipeCollectionAdapter never receives its dependency-injected fields. Anything the adapter expects from the app's injection graph stays unset whichever constructor is used, so features that rely on those fields fail or crash when a recipe collection is shown. Both the full constructor and the lighter constructor need to come up with their injected dependencies already in place.

RecipeCollectionAdapter has two constructors. One takes the recipe list, ad presentation and a totalRecipes string, and it may put a header row at index 0. The other takes column counts and passes null ads and an empty list to PaginatingAdapter. Neither constructor asks the app's component to inject it, so any injected members stay null. The fix is to call App.getAppComponent().inject(this) in both, right after super(...) and before the body touches anything. Injecting early means the header setup and the later field assignments can rely on those members.

I put the call in each constructor and not in a shared helper because the two bodies are short and separate. An inject(RecipeCollectionAdapter) method probably has to exist on the component, so that interface needs a look. A test should build the adapter through each constructor and check that the injected fields are non-null.